The package-unavailable dialog assumes every unavailable withdrawal package comes with a recommended action. When the availability data has no recommended action, the dialog should still open and work: no action title, and no tracking or handling when the button is tapped.

Today `PackageUnavaliableModalDialog` resolves the action by calling `findRecommendedAction()` as an extension on the raw `recommendedAction` string. It does this both in `onRecommendedActionClick` and in `recommendedActionTitle`, and `recommendedActionTitle` takes a non-null `String`. That only works while the availability field is always present. I want the DTO's `recommendedAction` to be allowed to be missing, so the lookup has to accept a nullable string and return null for it. That way the existing `?.let` and `?.run` branches handle absence the same way they already handle an unknown value. I'd rather change the lookup to a plain function over `String?` than sprinkle `?.` at each call site. Other callers of the old extension and the DTO field's type probably need to change alongside it, and I still need to check them.

Tests should cover three inputs to the lookup: null, an unrecognised string, and a known value such as the one that maps to `IDENTIFICATION_INITIAL`. Null and unknown should both give no action. For null, `recommendedActionTitle` should yield no title, and the click should neither track `trackPopupButton` nor call `handleRecommendedAction`.